The gallery-result handling in ProfileEditFragment branches on a bare API level 19, and its comment speaks of "API 19". Readers have to know that 19 means KitKat. The check should say which release it means without changing when each loading path runs. This is part of a wider readability cleanup.

When the picker comes back with requestCode 100, RESULT_OK and non-null data, the code splits on Build.VERSION.SDK_INT < 19. Below that level it queries the MediaStore DATA column through the content resolver and loads the file path it gets back. From that level on it decodes the picture straight from the content URI. The literal 19 is a magic number, so I plan to compare against Build.VERSION_CODES.KITKAT and reword the comment to talk about KitKat. I prefer this to adding a local constant because the framework already names that level.

KITKAT is 19, so the strict less-than comparison behaves exactly as before. Devices below KitKat take the cursor path, and KitKat and up take the URI path. A test can confirm that each level still reaches the same branch, especially at exactly 19. Other bare SDK numbers in the project probably deserve a look, but that is separate from this fragment.